When a student has no learning tasks, the assignment screen should show a clear empty state with the text "暂无学习任务" and hide the task list. It should not show a blank list. Without this, a student with nothing due cannot tell whether loading failed or there is simply nothing to do. A test should cover this case.

The assignment tests cover tasks that are listed, tasks that are filtered out, and rows that open the screen for their type. Nothing checks what the screen shows when the feed sends back an empty taskList. I want to fix that behaviour with a test. The feed is stubbed at /app-feed-service/feed/feedList to return showAll false, an empty taskList and todayFinishCount 0. The test logs in, starts AssignmentActivity through its start method, and builds the started activity. It then waits until the shown texts include "暂无学习任务" and asserts that mListView is GONE.

I wait on the text rather than asserting right away, because the feed answer arrives asynchronously. Checking that the list is gone separately matters: an empty list that stays visible next to the message would still look broken. The activity code probably still needs a look to confirm it toggles mListView this way. If it does not, that code has to change along with the test.